The fragment navigation calls are confusing. The same name `showFragment` is used both for pushing a fragment onto the stack at a given level and for replacing the stack under a tag, and this provider also uses a separately named tagged variant. Callers should say plainly whether they push or replace, so navigation intent is readable, while the ticketing screens behave exactly as before.

In this provider, three paths open a fragment on top of the current one by calling `this.app.showFragment(fragment, parent, 7)`. One of them is the ticket-detail path that builds a `TicketFragment`; the third passes `this.app.getCurrentFragment()` as the parent instead of null. The result handler, when `resultCode == 1`, calls `showFragmentWithTag` with a `TicketWebOverviewFragment`, a null parent, the tag "ticket_shop" and 12. Elsewhere `showFragment` is overloaded with a tag argument as well, so the name alone does not say whether the call stacks or replaces. The navigation methods are getting distinct push and replace names, and every caller has to move over. Keeping the old names as aliases would leave the ambiguity in place.

Here I map the three level-7 calls to the push form and the tagged call to the replace form. The arguments stay exactly the same, including the null versus current-fragment parent. A test should pin down that each path reaches the intended operation with unchanged arguments, and that any result code other than 1 still does nothing.